Packaging a story in DongHuaProductUtils has two problems. First, copying a picture whose path has no file extension crashes instead of producing a file named only by its index. Second, if writing config.json fails, the error is silently swallowed, the file handle can leak, and a zip is still built and returned without a valid config. Failed config writes should be reported as failure (null) so callers don't ship broken packages.

In the picture-copy helper, the file name is index plus srcPicPath.substring(srcPicPath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, which breaks the copy. I'll keep the dot position in a local and append the suffix only when dot >= 0, otherwise just the index. A dot in a directory name with no extension on the file still yields an odd suffix. That is an existing quirk, and I'm not addressing it here. A test should pin down that an extensionless source copies to a file named after the index alone, and that /a/b.png at index 3 still gives 3.png.

In the config.json step, the RandomAccessFile is closed only on the happy path, and the catch block is empty. Any failure in seek or write leaks the handle, and any failure in createNewFile, seek or write falls through to createZipForStory anyway. I'll switch to try-with-resources so the file always closes. I'll also print the stack trace and return null, matching the existing convention that null means failure, and update the trailing comment to say so. A test should check that a config write failure, such as an unwritable location, returns null and creates no zip. Callers probably already treat null as failure, but that's worth a quick check.